The streams screen always calls the hard-coded production Galdalio host, both to list broadcasts and to delete them. That makes it impossible to run the screen against a local replacement server in tests or alternate environments. The base address should be configurable per run, keep the production default, and be used by every broadcast call.

Today AllStreamsActivity builds three OkHttp requests with literal URLs. getLatestResourceUri fetches the list from the production host plus "/broadcasts", and the two deleteItem overloads, one taking a LiveStreamResponse and one taking a String id, append "/broadcasts/" and the id. Nothing can redirect them, so a Robolectric test that launches MainActivity cannot see what the screen sends or control what it receives. I'll read the base from a single mutable static, Variables.galdalioUrl, which defaults to the production address, and build each path by concatenation. A test can set it to a mock server's url() before launch. Passing the URL through a constructor or a fragment argument would be cleaner in theory, but the fragment is created inside MainActivity's onCreate, so a static is the least intrusive hook.

The headers stay as they are: Accept, Content-Type and the Bearer key. Since the base comes without a trailing slash, I must not add a double slash when joining. Other places in the project that call the API probably still need a look. Tests should check the request line "GET /broadcasts HTTP/1.1", the three headers, that rows appear in server order, and the DELETE path for an id.